In the loan eligibility result screen, the intent that opens the vendor website when the device is online is named `goToLogin`. The name implies a login flow, which misleads readers. The variable should be renamed to describe what it actually opens, and behavior should stay exactly the same.

Inside the click handling in LoanEligibilityResultActivity, the code checks CommonHelper.isOnline. When that returns true, it builds an ACTION_VIEW intent for the vendor site URL and passes it to startActivity. When it returns false, it shows a custom alert saying an internet connection is needed. The local variable holding that intent is called goToLogin, but nothing about it involves a login. It just opens a web page in the browser. The name is probably left over from a copied snippet, and it sends anyone reading the handler looking for a login screen that does not exist.

I'm renaming it to vendorSiteIntent. The URL, the intent action, the online check and the offline alert all stay as they are. The variable is local to this branch, so no other code refers to it. This is a pure rename, so no new test is needed. At most, an existing check that the online path fires an ACTION_VIEW intent with the vendor URL should keep passing.